Editing in the ADC settings table misbehaves in three ways. Picking a new entry in a drop-down column does not reliably stick, because the committed value is not the one the user just chose. Typing non-numeric or empty text into the Offset column throws a NumberFormatException out of the table model instead of being shrugged off. The Sample/Hold check-box column never tells the JTable that editing has stopped or been cancelled, which leaves the table in an inconsistent editing state. All three should behave like ordinary Swing cell editors so that user edits are saved predictably.

The combo-box editor's getCellEditorValue returns a field, editorValue, not what the combo box currently shows. That field is probably captured when editing starts. If so, the value handed to setValueAt is the old one and the user's new pick is lost or lags behind. Reading editBox.getSelectedItem() at the moment JTable asks for the value is the direct fix. It is also what JTable expects: the editor value should reflect the component's state when stopCellEditing runs.

For the Offset column, setValueAt passes String.valueOf(aValue) to Integer.parseInt. An empty cell or a stray letter therefore raises NumberFormatException in the middle of JTable's editing flow. I could validate inside ADCTableStringEditor and refuse to stop editing, but that changes how the editor interacts with the user and touches more code. Catching the exception around the single setSymbolUserValue call in setValueAt is narrower. Bad input is dropped and the stored AOFF value stays as it was. I am updating the comments on the string editor and in setValueAt so they describe "ignored" instead of "throws". Negative numbers and values with a leading sign still parse. Whitespace around the number does not, so it will be ignored too. That is acceptable for now.

GenTableCellEditor overrides stopCellEditing to just return true, cancelCellEditing to do nothing, and the add/remove listener methods to discard listeners. JTable registers itself as a CellEditorListener when it installs an editor. Because that registration is thrown away, editingStopped and editingCanceled never reach the table. The editor component stays installed, and isEditing and the editing row and column stay set. I considered deleting the overrides entirely. Keeping them as explicit calls to the DefaultCellEditor implementations makes the intent obvious next to the other overrides. shouldSelectCell returning true stays as is.

A consequence of this is that JTable will now call setValueAt for the Sample/Hold column when editing stops. actionPerformed still writes the database directly, so the value is written twice. The SAMPLE_HOLD branch of setValueAt must store the same thing actionPerformed does. I also still need to check what DefaultCellEditor's getCellEditorValue returns here. That depends on whether the super constructor was given this class's checkBox. If it was not, the value pushed through setValueAt could disagree with the click. The class comment needs rewording to say the database is updated in both places and that events go through to DefaultCellEditor.

Tests should cover four behaviours. First, choosing a different combo item and stopping editing stores the new item. Second, entering "abc" or an empty string in Offset leaves the previous AOFF value and raises nothing, while "12" stores 12. Third, toggling Sample/Hold and then stopping editing leaves table.isEditing() false and fires editingStopped to a registered listener. Fourth, the stored Sample/Hold value after the edit matches the check-box state.